Activities and fragments reach the logged-in user and the selected baby through several accessor names. LoadingActivity uses getUserInfo and getCurrentBaby, while other screens use getUser, getCurrentUser or getBaby. The base classes are being settled on one naming, and LoadingActivity has to follow it so the code stays consistent and keeps compiling.

LoadingActivity checks getUserInfo() before setting the push tags at startup and again in submitUseRecord, where it also reads the baby through getCurrentBaby(). Elsewhere in the same effort, SetActivity, SourceActivity and PersonalCenterActivity are moving to getCurrentUser() and getBaby(). So the cause is only naming drift across screens that share a base class, and I will make LoadingActivity use getCurrentUser() and getBaby() as well. I won't add aliases in the base class, because that would keep the several names alive. The behaviour stays the same. The null check on the user still guards the jpush call, and the babyid is still sent only when a user is present, on the premise that a current baby exists then.

babyObj in submitUseRecord is fetched before the user check. If getBaby() can return null for a guest, that is harmless as long as babyObj is only dereferenced inside the guarded branch. I still need to check that BaseActivity2 now exposes getCurrentUser() and getBaby() with the same return types as before. I also need to check the remaining callers of getUserInfo and getCurrentBaby in files I am not editing here. A test should confirm that a logged-in start sends userid and babyid, and that a guest start sends neither.